When a vector resource is loaded and not found in the cache, the XML parser opened to check the root element is never closed. This happens on every cache miss and also when the check throws on a non-vector or empty document, so native resources leak. Close the parser in every case without changing the validation behaviour.

On a cache miss, the code in VoxUtils opens an XML parser with resources.getXml(resId). It advances past the prolog to the first START_TAG. It throws XmlPullParserException if it reaches END_DOCUMENT first, and IllegalArgumentException if the root isn't "vector". After that it hands off to ImageVector.vectorResource, which probably opens its own parser. The one opened here is only for validation and is never closed. That is true on the success path and on both throw paths. The returned XmlResourceParser holds a native block, so leaving it open leaks until finalization.

I'm wrapping only the validation section in try/finally and calling parser.close() in the finally. A `use` block would also work, but an explicit try/finally keeps the shape plain and makes it clear that the parser is closed before vectorResource runs. The exceptions and their messages stay the same. A test should check that both the success path and the non-vector path close the parser, and that the exception types are unchanged.